Several places in the app-update helper compare the SDK level against bare numbers (28, 26) and pass a raw hex literal as the running-services limit. These magic numbers are hard to read and easy to get wrong. Replace them with their named platform equivalents so the intent is obvious, while keeping behavior exactly the same. Apply the same readability cleanup to the related fragment and download service.

In AppUpdateManager, both version-code lookups (one for the installed app's package info, one for an APK at a given path) branch on Build.VERSION.SDK_INT >= 28 to choose between getLongVersionCode() and the deprecated versionCode field. checkInstallUnknownAppSources gates canRequestPackageInstalls() on SDK_INT >= 26. The running-service check calls getRunningServices(0x7fffffff). Every one of these is a magic number. 28 is Build.VERSION_CODES.P, 26 is Build.VERSION_CODES.O, and 0x7fffffff equals Integer.MAX_VALUE. Swapping in the named constants keeps every comparison and argument value identical, so I have no new edge cases to handle. I'm keeping the >= operators exactly as they are. Using the named codes also lets lint connect each guard to the API it protects. Elsewhere ApkDownloadService already checks Build.VERSION_CODES.O, so the file becomes consistent with that.

While I'm here, I'm making the same kind of small cleanup in the neighbours. In AppUpdateFragment, findViewById's generic return makes the explicit (T) cast and @SuppressWarnings("unchecked") unnecessary, so both go. In ApkDownloadService I'm inlining single-use locals for the notification title and the channel name/importance. None of this changes runtime values. The only thing worth checking is that both version-code paths and the install-permission check still take the same branch on API 26 and 28 devices and one level below each.